A home can be reordered room by room, but there is no way to save a new order for the devices and groups inside it. When a user drags cards into a new order on the home screen, nothing sends that order to the cloud, and the cached device and group data keep their old positions. Please let callers submit the full order of a home's devices and groups. Once the cloud accepts it, the locally held data should reflect that order right away, without a reload.

Today `TuyaHome` has `sortRoom`, which sends room ids to `business.sortRoom` and reorders the cached rooms after the cloud answers. Devices and groups have nothing like it. I will follow the same shape for a mixed list of `DeviceAndGroupInHomeBean` entries: pass the list to the business layer and update local state only in `onSuccess`. On failure I route through `error(callback, bizResponse)`, so the cache stays as it was. `Business` needs a matching `sortDevInHome` call, and `ITuyaHome` must declare the method for the override. Both still need a check.

For the cache, each entry's position in the list becomes its home display order. An entry with `getBizType() == 5` is a group. Its `getBizId()` is parsed as a long and looked up with `getGroupBean`, and everything else is looked up as a device with `getDeviceBean`. I write the index with `setHomeDisplayOrder` on whichever bean I find. I write the order onto the existing beans and don't rebuild any list. That way anything already holding those beans, such as the home page managers, sees the new order without a refetch. If a bean is not in the cache, I skip it and do not fail. The callback is null-checked before `onSuccess`. One risk remains: a group entry whose bizId is not numeric would throw from `Long.parseLong`, so I want to confirm group ids always arrive as numbers.

A test should submit a list mixing devices and groups and pin down three things. After success, each cached bean's display order equals its index. Entries with no cached bean are ignored. A failure response reaches the callback's error path and leaves every order unchanged.